On the coin screens built on CoinActions, the wanted-list picture button, the set and group buttons, the mint button and the notes button do nothing when tapped. Users cannot attach a photo to a wanted item, put the item in a set or group, open the mint suggestions, or edit notes in a larger dialog. Each of these buttons should do what it offers.

Right now onClick in CoinActions recognises a handful of ids. The last one launches the catalogue mask for the wanted list with request 103. Any other id falls through silently, so btnFotoWL, btnSet, btnGroup, btnZecca and btnNote are dead. The missing piece is simply the dispatch. I'll add more branches to the same if/else chain, because every other button already goes through it and ActivityLauncher.launch with dialogLauncher is how results come back. For the picture, I launch MascheraAcquisizioneFoto with request 101. The camera screen answers "foto", and the save should send that as "WANTED_PICTURE". I still need to confirm that the result handling for 101 on this screen stores it that way.

For sets and groups I'll call MascheraDialogSet.open with request 111, passing kind 1 for btnSet and 2 for btnGroup. It needs an item, so I build a Coin from the selected nation and set its id to coinId. If the spinner has no selection the nation can be null, so the nation code has to be guarded and passed as null in that case. Request 111 is meant to light the set and group icons, and I need to check that the result branch does that. The mint button just calls showDropDown on mintAutoComplete. The notes button goes through DialogUtils.editNotes on notesEdit. A test should click each button and check three things: the started activity and request code for the photo and set cases, the kind passed for set versus group, and that the mint dropdown is shown.